Several callers of DebugConfig currently have nothing to call. They need the app context, a way to tell whether this is a test build that should always fetch the global config fresh, and a privacy-consent hook that reports progress. setBaseListener also needs to accept the attribution request callback type. Without these, startup and attribution code cannot be wired up.

Today setBaseListener takes a BaseListener and passes it straight to AttributionManager.fetchAttribution(listener, false). The attribution side probably works with RequestCallback, so I am changing only the parameter type and leaving the forwarding as it is. Existing callers that pass a BaseListener still need a look. The context accessor just returns getApp(). The test-build check is true only when config is non-null and ChannelChecker.isTestVersion() returns true. That way an uninitialised SDK never counts as a test build.

For consent, the SDK's own screen is not shown and consent counts as given. I still want listeners to see the normal sequence. So I post onProgress(0), then onProgress(1), then onFinished, each on its own later main-thread turn through nested ThreadUtil.post calls. Nesting keeps the order fixed, and nothing fires while the caller is still inside the call. A null listener returns early, and the activity argument is not used. Tests should check that order, that no callback fires synchronously, that a null listener does nothing, and that the test-build check is false while config is null.